Our Gson model classes import SerializedName under the import alias Alias. That name hides which annotation actually sets the JSON key. It reads like a project-specific annotation, and it makes searching for and reviewing serialization names harder. Please use the real annotation name everywhere, including in KDoc that mentions it. The serialized keys and the runtime behaviour must not change.

In VideoQualityMetric, every constructor property carries @field:Alias with an external key such as "PL_SEND", "FRAME_HEIGHT_SENT" or "RTT". Alias is only a local rename of com.google.gson.annotations.SerializedName, and the class KDoc also refers to it as Alias. The same pattern appears across many model classes in the sdk and ngtc packages. Some of those use @field: and some use a bare annotation. I will drop the "as Alias" import and write SerializedName directly. I could keep the alias and just document it, but that leaves the annotation's real identity hidden. I will update the KDoc wording as well.

The semantics should be identical, because an import alias is purely a compile-time name. I am keeping the @field: use-site target in this file unchanged and not harmonising it with the bare-annotation files, so Gson still sees the annotation on the backing field. Further files change too, and I still need to check that no file keeps using Alias after its import goes away. A test should round-trip a VideoQualityMetric and an AudioQualityMetric through Gson. It should assert that keys like "PL_SEND" and "RTT" map to the right properties and that missing metrics come back as null.